The HTTP callback interface now carries the request's result type, so onResponse receives an IResponse<T> and onFailure receives an IRequest<T>. The coroutine call adapter still implements the callback without a type argument and uses star-projected parameters, so it no longer matches the interface. The adapter needs to follow the typed callback so the coroutine APIs keep building and keep their current await behaviour.

Both adapters in CoroutineCallAdapterFactory enqueue an anonymous ICallback object whose overrides take IRequest<*> and IResponse<*>. Kotlin has no raw types, so that form only works while the interface is non-generic. Now that ICallback<T> declares onResponse(IResponse<T>) and onFailure(IRequest<T>, Throwable), those overrides do not match and the file fails to compile. The fix is to type each object as ICallback<T>, using the T the adapter already works with, and to narrow the override signatures to match. I could keep star projections and cast at the boundary, but that would fight the interface instead of using it. The java.lang.annotation.Annotation import is unused, so I drop it too. The cast in the full-response adapter and the unchecked-cast suppression in the result adapter are now probably redundant. I leave them alone because they don't change behaviour.

Behaviour must stay as it is. In the result-returning adapter, a null throwable is replaced with an Exception naming the request, and a null result still counts as failure, so await never returns null. The full-response adapter completes with the response even when its result is null. Tests should check three things. Awaiting throws a non-null exception when onFailure gets a null throwable. A response with a null result fails the result-returning path. The response-returning path hands back the same response object.